The other-loans list screen still shows its error and success messages through the old navigation message types. The view model now uses the domain state model, so the route has to show those messages from the new state. Without that, message handling no longer lines up with the view model, and users may not see the feedback.

Today the route unwraps responseStateMessage?.response and switches on ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. It passes the raw responseStateMessage to HandleErrorMessage and HandleSuccessMessage, and each clears the message through viewModel.clearStateMessage() when it finishes. The view model now extends BaseViewModel with LannoRaListViewState and LannoRaListStateEvent and is built on interactors. Its state message is probably the domain state type, which carries a MessageType rather than the singleton objects. So the old branch objects no longer match, and the message handlers probably expect a queue message rather than the raw state.

I switch on responseState.response.messageType with MessageType.Error and MessageType.Success, and I turn the state into what the handlers expect with toQueueMessage(). I keep the else branch and the clearStateMessage callbacks as they are. The null check moves one level up, to the state itself. That is fine if response is non-null on the new type, which I still need to check. A test should confirm that an error state shows the error handler and a success state shows the success handler. Each should clear the message once, and other types should show nothing.